The object-type search filter calls helper routines whose names (r_2, n_2 and their one-letter methods) say nothing about what they do, so the null checks and the joining of selected values are hard to read and check. I want the filter to call the standard Kotlin runtime helpers under their real names, with behaviour unchanged: selected types are sent as one comma-separated value, and the key is dropped when nothing is selected.

Right now ObjectTypeFilter validates its constructor's context and updateSelection's parameter through r_2.i, and checks the string returned for R.string.objecttypes through r_2.h. It builds the request value with n_2.M(selectedValues, ",", null, null, 0, null, null, 62, null). From the call sites these look like Kotlin's not-null parameter check, not-null expression check and joinToString with a defaults mask, but the names hide that. This same cleanup is probably needed in the other classes that use these helpers.

I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.joinToString, and keep the same message strings. For the join, the mask-based call can't stay as it is, so I'll pass the defaults myself: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text and no transform. That keeps the output as plain values separated by commas with nothing around them. The if/else around it stays as is: the key is set while selectedValues has at least one entry and removed otherwise, so no empty value is ever sent.

A test should check that selecting two values gives "a,b" under paramKey, that deselecting both removes the key from params, and that passing null for context or parameter still throws, naming that parameter. The imports at the top of the file have to change to match, and the other files that use the same helpers need the same treatment.